Three things go wrong when the car alarm sends its notification mail. The default mail port, 465, is SMTP over SSL, but the app talks plain SMTP to it, so mail with untouched settings never arrives. On CDMA phones the mailed network position is not given in degrees, so the map link points to the wrong place. And a Bluetooth phone added to the allowed list while the alarm is armed is ignored until the service restarts. The mail should reach the server on port 465, CDMA positions should be mailed in degrees, and a changed allowed list should apply as soon as it is saved.

The sender builds its Jakarta Mail properties from the host, port, auth and STARTTLS settings. Nothing in them turns on implicit TLS. Port 465 expects the TLS handshake before any SMTP traffic, so a plain connection there fails. The alarm mail test still passes because it runs GreenMail's plain test setup and sets a port preference that matches it. The path that real users hit with default settings is never exercised. The fix in the sender is one property: mail.smtp.ssl.enable is true exactly when the port is 465. I considered adding an SSL preference, but 465 is the standard implicit-TLS port and the settings already default to it. Keying on the port needs no new setting and leaves STARTTLS on other ports as it is.

To test this, I turn the existing GPS and cell alarm test into an SSL test. It stops the default GreenMail, starts one with the SMTPS protocol on 465 at 127.0.0.1, recreates the owner account, and removes general_email_port from the preferences so the real default applies. GreenMail's certificate is not trusted, so the test installs a default SSLContext with a trust manager that accepts everything. It must extend X509ExtendedTrustManager so the socket and engine overloads are covered. The original default is restored in a finally block around waiting for the mail, so no other test inherits it. I also switch Conscrypt off for this test so the JDK provider that the trusting context uses is the one in force. One risk is that binding 465 may need privileges on some machines. If it fails there, that needs a look.

The CDMA problem is in units. CdmaCellLocation reports base-station latitude and longitude in quarter seconds of arc, and those have to be converted to degrees before they go into the map link. The new test sets a CDMA phone type and operator, turns GPS off, and sets a cell with latitude 854342 and longitude 260188. It then checks that the mail's network location line reads q=59.32930555555556,18.06861111111111, the values divided by 14400. I also need to check how the service treats a CDMA cell whose position is unknown, so that it does not mail a meaningless coordinate.

For Bluetooth, loadPreferences in MainService only touches the Bluetooth manager when the enabled flag flips. If proximity stays enabled and only general_allowed_bluetooth changes, the manager keeps the old list. That is exactly what happens when the user picks a phone in Settings and comes back to Main. I add an else branch: when Bluetooth stays enabled, setAllowedAddress is called again with the current preference. I do not restart the server socket, because re-arming is not needed just to accept another address.

The proximity test reflects that flow. It arms with only 00:11:22:33:44:55 allowed and waits for the server socket. Then it writes the two-address list and calls service.loadPreferences() directly. The existing checks that a stranger is rejected and AA:BB:CC:DD:EE:01 is accepted then prove that the reload took effect.

Alongside this, the sender drops its unused context field. The permission checker requests every permission, so that an answer always reaches onRequestPermissionsResult. The Settings and Main tests are adjusted to match. In this test class the new imports cover the CDMA location, ServerSetup, the SSL classes, Socket, X509Certificate and ConscryptMode.